The splash screen's server-driven behaviour has no test coverage. When the backend returns a splash, the app should cache it, show the skip/timer button, and open the splash's linked page in the in-app web view when the image is tapped. Today only the route to login is checked, so a regression in fetching, caching or opening the splash page would go unnoticed.

One existing test in SplashActivityTest only follows the splash to LoginActivity and checks that the phone and verify-code fields exist. Nothing exercises the path where SplashActivity asks the server for a splash, stores it through SharedPreferenceConfig, reveals btn_timer and reacts to a tap on the iv image. The test app already runs a fake server, TestApp.server, so I can drive that path end to end rather than mocking the splash request. I'll need to check that the fake server actually serves a splash whose url points at its own files/splash.html.

I'll add one test that builds the activity, waits until SharedPreferenceConfig.getSplash() is non-null, and asserts that the cached url equals the server's hostUrl plus "/files/splash.html". Since loading is asynchronous, I wait for btn_timer to become VISIBLE rather than asserting it right away. Then I click iv and check that the started H5Activity intent carries the same page under H5Activity.URL. That pins down the caching, the timer appearing, and the page being passed through unchanged. The new test needs imports for H5Activity and TestApp.